The dependency-injection factories in app.di4, including FilterControllerFactory, are written against the unclear internal types Ap.e_2, Qr.a_2 and Ap.h_2.d. Readers cannot tell what these contracts mean, and the factories do not plug into the standard Dagger runtime. I want them expressed with the standard Dagger and javax.inject types, with unchanged behaviour, so they are readable and compatible.

FilterControllerFactory implements Ap.e_2<FilterController>. It holds a ViewModelModule and a Qr.a_2<DefaultFilterController>, and its static provideFilterController passes the result of instance.bindFilterController(arg) through Ap.h_2.d. By their shape these are probably Dagger's Factory, javax.inject.Provider and the null check applied to provides-methods, but the names hide that. I will switch the interface to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. I will not write a fresh wrapper, because the standard types are what the rest of the graph should depend on. The class shape, the create method and the delegation to bindFilterController stay as they are.

The same rewrite has to be made in the sibling factories in this package: PathProviderFactory, ImageSpecFactory, PdfDecoderFactory, FileIconFactory, SearchViewModelFactory, ErrorPageFactory and probably others. Any component that passes Qr.a_2 instances into create needs a look, so that it supplies Provider instead. A test should check that provideFilterController returns exactly the instance from bindFilterController, and that a null result from the module still fails the null check.